The MVVM base classes should present one consistent API. Today subclasses override hooks under mismatched names: getViewModelId, initVariableId, getVariableId and single letters for the binding variable; initListeners and j for listeners; p, obtainViewModel and provideViewModel for view-model lookup; mBinding, r and A for the binding. Generic argument order also varies. As a result, screens like AddShopRecordActivity fail to match the base class and do not compile. Every screen should use the same names and the same generic order.

AddShopRecordActivity extends MvvmActivity<ActivityAddShopRecordBinding, BaseViewModel>. It overrides getViewModelId to return 3 and initListeners, gets its view model through p, and reaches views through mBinding. The other screens being aligned settle on getBindingVariable, initListener, createViewModel, provideViewModel and a binding property. Their generic order is binding first, then view model. So this activity has to use the same names, or its overrides no longer override anything and the references no longer resolve. The fix is a rename only: keep the values and the logic. getBindingVariable still returns 3. The view model is still BaseViewModel, now fetched through provideViewModel. The empty listener hook stays empty under initListener. I considered adding aliases on the base class so old names keep working, but that keeps the inconsistency alive, so I'm renaming at the call sites.

In the setup code, the order matters and must stay the same. saveText gets today's date first, the click listeners go on actionRow and titleText, and then an optional "shopRecord" extra fills nameInput, priceInput, saveText and countInput. That way an existing record's time replaces the date. If the extra is null, today's date stays. A quick check should confirm that opening the screen with and without a record still shows the right date and fields. The remaining subclasses, and the base class itself, still need a look to confirm the names match everywhere.